The shopping cart screen test only proves that increasing a line's quantity reaches the stored cart and updates the total. Nothing checks the opposite direction, so a broken decrease button could ship unnoticed. The test should also cover lowering a quantity: the displayed total should drop accordingly and the persisted cart quantity for that product should go down by one.

Today the test opens the cart, checks that the rows read "Manzana roja" and "Banano" in that order and that the apple counter shows 2. It then changes a quantity, waits on the main thread until tvTotal shows 14000.0 formatted by PriceFormatter, and reads CartSummaryDao on a worker to confirm product 1002 now has quantity 2. The decrease path is never exercised, so its wiring from btnDecrease to the DAO has no test.

I'll extend the same test rather than write a new one, since it already has the setup and a known state to build on. After the existing checks I click btnDecrease on the "Manzana roja" row and wait, using the same awaitMain-then-assert pattern, for the total to read 10000.0. Then I query the DAO and expect product 1001 to have cartQuantity 1. Going from 2 to 1 keeps the line in the cart, so removal at zero is a separate edge case and stays out of scope. Since the test now covers both directions, I'll rename it to say quantity changes reach the cart.